Several classes compare values through `com.google.a.a.as` and its cryptic `a(...)` method, and the analytics context does the same when deciding whether a property is stored and pushed. This helper is unclear to readers and doesn't match the Guava API used elsewhere, such as `Preconditions` and `ImmutableList`. Equality checks should read as standard Guava null-safe equality, without any change in behaviour.

In `MobileAnalyticsContext`, `as.a(a, b)` guards two decisions. One is whether to call `storeProperty` when the stored value differs from the new one. The other is whether to call `propagateProperty` and `storeReportedProperty` when the last reported value differs, in the setter (only when `ready`) and in the replay loop. The comment in that loop even names `as.a`, which says nothing to a reader. Both compared values can be null, since `getStoredProperty` or `getReportedProperty` may return nothing, so the replacement must be null-safe two-argument equality. Guava's `Objects.equal` is exactly that, and `com.google.common.base` is already used elsewhere in the project. I'm not writing an inline `a == null ? b == null : a.equals(b)` by hand, because every other class should get the same substitution.

The same `as` import appears in the domain classes' `equals` methods and in `POIRunnable.canBeMerged`. In `Route` and `RouteAttributes`, `as.a(this)` also builds a toString helper, so those calls move to `MoreObjects.toStringHelper(...).add(...)`. `MobileLicense` still imports `bm` from the same package, and I'll leave that alone for now. Tests should pin down three cases: a null reported value followed by a non-null one propagates once, an identical value does not re-propagate, and the `equals` results in the domain classes stay the same.